The TAN handling code and its session-timeout neighbours use parameter and local names that say nothing about their contents: paramO, paramBoolean, paramArrayOfString, localArrayList, localTanMethod. Some are actively misleading. A StatusCallback is called paramServiceDiscoveryCallback, and a TanProcedureInfo fallback is called localTanMethod. This makes the TAN flow hard to review and easy to misread. I want every parameter and local to carry a name that describes what it holds or does, with no change in behaviour. That includes the MTAN fallback and the collected non-MTAN methods.

TanHandler sits between an HBCI sync and the UI. It dispatches responses to onSuccess or onFailure through isValid, optionally hopping to the main thread via runOnUiThread. It picks the first offered TAN medium and launches the TAN input activity, with a result listener that removes itself for MB_DIALOG_INIT_TAN_INPUT. It also chooses among TAN methods. Almost every parameter and local in it is named after its type with a param or local prefix. Several of those names no longer match the type at all. paramSyncRequest is an HbciRequest, paramSyncTask is an ActivityHbciTask, and paramServiceDiscoveryCallback is a StatusCallback. In continueWithTanMethods, localArrayList is a LinkedList, and localTanMethod is really the MTAN fallback. Reading the precedence logic there means mentally translating every name.

I will rename rather than restructure, because the goal is readability with identical behaviour. The parameters take role names: delegate, syncController, onUiThread, userSession, request, baseActivity, response, tanMedia, task, challenge, procedures and callback. The Android callbacks get the conventional dialog, which, requestCode, resultCode and data. In continueWithTanMethods, the two locals become otherMethods and mTanFallback. Those names match what the existing comments already describe: MTAN held aside with the last one winning, and everything else collected. The comment in chooseTanMethod that refers to paramList must be updated to say procedures, or it goes stale.

Shadowing is the main thing to get right. The constructor's new parameter names equal the field names, so the assignments must keep the this. prefix, which they already use. applyTanMedium gains a syncController parameter that shadows the field. It is always passed the field itself, so nothing changes. showTanDialog's listener and chooseTanMethod keep calling syncController and userSession. Neither method has a parameter with those names, so they still reach the fields. The anonymous Runnables capture response, tanMedia and challenge the same way they captured the old names. Those parameters stay effectively final, so compilation is unaffected. I will leave field names such as tanMedium alone, even though it holds a task, to keep this pass to parameters and locals.

The same treatment applies where the surrounding classes were written in the same style. ResultHandler's constructor and overrides get activity, syncController, onUiThread, userSession and response. SessionTimeoutThread, SessionTimeoutDialog and SessionMigrationCallback get dialog, activity, context, thread, profile and logonController. The overrides keep their signatures' types, so overriding still holds and no caller needs to change.

The edge cases are existing behaviours that must survive untouched. The base isValid accepts null. applyTanMedium indexes element zero, so an empty array still throws. The listener removal stays inside the MB_DIALOG_INIT_TAN_INPUT branch. In continueWithTanMethods, a null array or nothing passing checkValidTanFunctionName still reaches the tail of the method. I will not fix any of these here; mixing fixes into a rename would hide them.

A test should pin down the behaviour the names describe, so the rename is provably neutral. It should check dispatch with the base handler and with ResultHandler, where a null response goes to onFailure. For method selection it should cover several cases. Two non-MTAN methods open the chooser. One non-MTAN method plus MTAN continues with that method and stores no fallback. MTAN alone calls setmTANFallback and continues with its function code. Medium selection should use only the first entry.